The answer check for server calls has its own nested exception type that adds nothing beyond a message. A rejected answer should instead fail the stream with a standard Java exception carrying the same message text, so the API layer stays small and plain.

Today `create(dataOnly)` maps each answer. If `code` is missing or not 0, it throws the nested `ApiDataTransformer.ApiException` with the answer's `msg`, or "请求失败" when there is none. Otherwise it passes on either the `data` object (an empty `JsonObject` when `data` is absent or not an object) or the whole answer. `ApiException` is only a `RuntimeException` with a message constructor, so it probably earns its keep only if some caller catches it by type. I still need to search the project for references to it and change or drop them.

I'll throw `IllegalStateException` rather than a bare `RuntimeException`. It states that the answer is not in the expected state and keeps the message exactly as before. The code check and the `msg` fallback stay untouched. The one-line doc comment on `create` goes too, since the parameter name says enough.

A test should pin down four cases:
- A non-zero `code` makes the stream error with the server's `msg`.
- A missing `msg` gives "请求失败".
- A missing `code` also errors.
- `code` 0 with `dataOnly` yields `data`, or an empty object when `data` is absent.